The BLE service keeps stale state across connections. After a disconnect, the cached write characteristic and the half-assembled notification buffer stay in place, so a later connection can send through an old characteristic or glue old fragments onto new packets. Connecting to a different device opens a new GATT without releasing the previous one, which leaks a client. When the stack refuses a write, sendData still reports success and records the command as the one awaiting a reply, so replies get routed to the wrong command. Each connection should start clean, and a rejected write should report failure.

In the STATE_DISCONNECTED branch of the callback, the service closes the gatt and nulls mBluetoothGatt, bleDevice and mDevice. It leaves target_chara, tempBytes and lackCount alone. tempBytes and lackCount live on the callback object, and every connection made through mGattCallback shares it, so leftover reassembly state carries into the next session. target_chara also survives. onServicesDiscovered broadcasts even when the service is missing and leaves target_chara as it was, so after a reconnect to a device without the service, sendData could still write to the dead characteristic. I'll clear all three on disconnect and fix the comments to say so: the state is now cleared on disconnect, and a missing service leaves target_chara null.

In connect(), an existing gatt is reused only when the address matches and connect() succeeds. Otherwise the code falls through to connectGatt and overwrites mBluetoothGatt without closing the old one. Switching devices therefore leaks a GattClient. I'll call close() just before connectGatt. I still need to check that close() handles a null mBluetoothGatt and that the disconnect callback it might trigger does no harm.

In sendData, lastSendBleCmd is set before writeCharacteristic, and the boolean the stack returns is ignored. If a write is still pending, the stack refuses the new one. The command never goes out, yet replies to the earlier command get routed as if they belonged to the new one. I'll save the previous command, restore it when the write fails, and return false. I could set lastSendBleCmd only after a successful write, but a reply can arrive before writeCharacteristic returns, so the value has to be in place first and rolled back on failure. Callers that ignore the return value still need a look.

A test should check that choosing a second device closes the first device's gatt. Robolectric's ShadowBluetoothGatt can report isClosed. A test could also cover a rejected write leaving the earlier command in force, and a reconnect starting without stale fragments.